The table views no longer agree on one API. This consumers-of-a-topic table still imports the button factory from the old `ct.menu` package and calls its old `create` method. It also builds its table through the old `TableViewFactory` with a `settings` setter. Sibling tables each use yet another variant, so the tables don't build cleanly and behave inconsistently. Please bring this table in line with the shared table-building, menu-item and context-menu-summary conventions. It should take table settings from general preferences, and its "Copy Summary" / "Copy All Summaries" entries should behave like those in the other tables.

Today `TopicConsumersTable` passes `CtTableView.TableViewFactory.builder().settings(...)` to its superclass, feeding it the table settings from general preferences. Its context menu gets items from a `ButtonFactory` imported from `ct.menu`, using `create(id, action, handler)`. That menu holds a refresh item, a separator, an offset-reset item scoped to this table's topic by name, and a delete item. After those it adds the copy items, then "Copy Summary" through `addSummaryItem` and "Copy All Summaries" through `addAllSummariesItem`.

The sibling tables show where this is going. Each of them (consumers, brokers, schema versions, ACLs) moves to `CtTableView.CtTableViewFactory.builder().withSettings(getTableSettings())`, calls `createItem` on the `app.menu` `ButtonFactory`, and pairs the summary helpers the same new way. Several of those tables arrived there from different, inconsistent builders and settings sources. So this file needs the same three adjustments. First, import `ButtonFactory` from `app.menu`. Second, use `CtTableViewFactory` with `withSettings`, keeping the same `getTableSettings()` source. Third, rename the three `create` calls to `createItem` with unchanged ids, `MenuAction`s and actions. The topic-scoped `ConsumerOffsetResetAction` keeps receiving `topic.getName()`.

The summary lines are the subtle part. Every sibling table now routes the "Copy Summary" label to `addAllSummariesItem` and the "Copy All Summaries" label to `addSummaryItem`. I'll follow that pairing so this table matches the rest. This is odd given the names, and I want to read `ContextMenuHelper` itself before trusting it. The helper's method names probably no longer line up with the labels in the old way. If they do still line up, the same mismatch exists in every table, and it should be fixed in the helper, not papered over here.

A test should build this table with a stub services object and check that it reads the table settings from general preferences. It should open the context menu and check three things. The item ids `consumerRefresh`, `consumerTweakOffsetBtn` and `consumerDeleteBtn` are present in order, with a separator after refresh. The offset-reset action carries the topic name. Finally, for both a single-row and a multi-row selection, "Copy Summary" copies only the selected row's summary, and "Copy All Summaries" copies every row's.